The photo capture screen at the terminal has several problems. Pressing the shutter again while a picture is still being taken or sent starts another capture. When the image file cannot be written, a photo row is still stored and points to a file that does not exist. The camera is held until the view is destroyed, so other apps cannot open it while the screen is only in the background. The wanted behaviour: one capture at a time, with the shutter usable again if the record is refused. No photo row is stored when the file save fails. The camera is freed whenever the screen is not visible.

Right now shutterClickListener calls camera.takePicture with nothing to stop repeats, so a second tap can start another capture while the first is still running. In the save path, the FileNotFoundException and IOException handlers only print the error and show the photoSaveFailed toast. Execution then falls through to build the ContentValues and insert the photo row, as the existing comment admits. Also, if compress or flush throws, bos.close() is skipped, which leaves the stream open. The camera release lives in onDestroyView, which does not run when the fragment is simply stopped.

I disable shutterButton in the click handler and enable it again in the branch where the record result is not a success. The success path finishes the screen, so it needs no re-enable. For the save, each catch returns false so the insert is never reached, and I wrap compress and flush in a try whose finally closes bos. Returning false assumes the method's callers already treat false as a failed save. That probably ties into the refused path, which should then re-enable the button, and I still need to check it. The release code moves from onDestroyView to onStop. It guards on camera != null and only stops the preview when previewRunning is set. The matching open therefore has to happen on start or resume rather than only at view creation. I still need to confirm the open side does that, or the camera would stay null after returning.

Tests should pin down three things. The shutter is disabled right after a click. It is enabled again after a refused record, with no photo rows stored. Pausing and stopping the activity releases the held camera, and starting and resuming it opens a camera that is not released.